The preferences helper, the product-type enum and the duplicate-removal helper now live under new names in the utils package. The local downloaded-books data source still refers to the old names, so it no longer builds or injects with the rest of the my-books module. It needs to work with the renamed utilities, and it must keep removing duplicate ebooks and audiobooks exactly as it does now.

Right now `LocalBooksDataSource` imports `AppPreferences`, `AppUtils2` and `MediaType`, and it takes `AppPreferences` as its `prefUtils` constructor parameter. After it builds the ebook and audiobook lists, it calls `AppUtils2.removeDuplicates(ebooks, ebooks)` and the same for audiobooks, then `saveCache()` and `applySearch(searchQuery)`. The utils package now gives us `PrefUtils`, `ProductType` and a `removeDuplicates` extension, so I switch the imports and the constructor type to match. The call becomes `ebooks.removeDuplicates(ebooks)`. The same list is still both receiver and argument, so the meaning should stay the same as the old static call. I should still check that the extension dedupes in place the way `AppUtils2` did.

I import `ProductType as MediaType` instead of renaming every use. That keeps the rest of the file as it is and matches the purchases and history sources. `MyBooksModule.createDownloadedBooksDataSource` and `MyBooksRepositoryFactory` also have to take `PrefUtils`, or the graph won't resolve. A test should load lists that contain repeats and check that each book appears once before the cache is saved. It should also check that the module still provides this source.